Every upload callback, including the one in StartAppealMode, turns the server reply into a PictureBean with its own copy of the same fastjson steps. The copies differ slightly and drift apart. Reading a picture from an upload reply should be done in one shared place, so that every screen behaves the same.

Right now StartAppealMode's onThreadFinish checks whether the result is a valid JSON object and otherwise falls back to an empty JSONObject. It then reads "data" and parses that string into a PictureBean. A null bean sets refused. The same steps appear, with small variations, in ReplyContentModel, UploadDataModel, BaseInfoModel, ThirdAccountModel and the two certification activities. I'll put a static ofReply on PictureBean, which already says it is parsed with fastjson. It returns null when the reply is not a valid object, and otherwise it parses the object's "data" into the bean. A separate utility class would scatter the logic again, so the bean is the natural home.

The behaviour has to match. With the old empty-object fallback, getString("data") was null, and parsing null gave a null bean. The early return keeps that result, so refused still gets set. A missing "data" key should also produce null. Once every caller is changed, the fastjson import goes. Tests should cover three replies: one that is not JSON, one with no "data" key, and one with a valid "data" payload that fills in id and assess_mode.